In the line rules tests, several tests start with the same four steps: open a new line, tap "Type:", pick "Subsistence", and tick "VAT receipt:". This setup is copied into each test, which makes the tests longer and harder to read. It also means any change to how such a line is set up must be repeated in every copy. The setup should be shared, with the tests' behaviour unchanged.

In LineRulesTest, amountsFollowTheEntryTypeOfTheExpenseType and fixedVatCodeKeepsTheTypesRate both call newLine(), then tap "Type:", pick "Subsistence" and tap "VAT receipt:". After that each asserts that the VAT code reads "S - 20.00%". The setup is the same in both, so I'll move it into a private helper next to newLine() and addLine(). I'll give it a short doc comment saying it makes a Subsistence line with the receipt ticked. I'm doing the same in ClaimEntryTest, where the steps that open the first stored line of a claim are duplicated.

I'm keeping the steps in the same order and not folding them into newLine(). Other tests use newLine() without picking a type or ticking the receipt, and they need to keep doing so. The assertions stay in the tests rather than the helper, so each test still shows what it checks. The inline comment in the first test stays just above the call. No new test is needed. Passing the existing tests unchanged is the proof, because the steps they drive are exactly the ones they drove before.